A sprite's animated value only reaches its target, and so only reports itself as arrived, when the starting gap happens to be a multiple of 10. For any other gap it overshoots and jitters around the target forever. It should move toward the target, settle on it exactly from any distance, and then report arrival.

Today `update()` adds or subtracts 10 from `current` each call. Then `current == target` holds only if the gap divides evenly by 10. Otherwise `current` jumps past the target, the next call pushes it back the other way, and it keeps bouncing. `isAtTarget` never becomes true, and `changeFactor` keeps dropping toward 1 on every overshoot. I want to keep the step of 10 but clamp after stepping: `Math.min(current, target)` when moving up, `Math.max(current, target)` when moving down. I leave the overshoot check where it is, before the clamp, so `changeFactor` still drops by one when the step would have gone past. The reset to 5 in the `current == target` branch then fires on the following call.

I also rewrite the doc comment to describe the new behaviour. A test should start with gaps such as 7 and 23 in both directions and check two things. First, `current` equals `target` after the expected number of calls and never goes past it. Second, `isAtTarget` turns true and `changeFactor` goes back to 5 on the next call.